The response model classes, including the user consent record, map their JSON keys through an annotation called getOrganizationId from package o. That name is unclear and says nothing about serialization, and it is not certain that Gson honours it. If it does not, consent records and other responses come back with empty or default fields. Every model field should bind reliably to its exact server key, such as "Accepted__c" or "Contact__C".

Today each field in UserConsent carries getOrganizationId(read = "...") with the server key. The sibling models use the same annotation: ResponseGetUserConsents, which holds the UserConsent array, plus JOSEHeader, Attributes and the Kotlin data classes. I can't tell from the name what that annotation does. Gson probably only knows its own SerializedName, so fields whose key differs from the property name, like consentType from "Type__c", may never get filled. I'm replacing it with Gson's SerializedName on every field and keeping each key string exactly as it is, odd casing included: "Contact__C" and "Version__C" must not be "fixed" to "__c", or they stop matching. I considered keeping the current annotation and registering a naming strategy or adapter for it, but that leaves an unclear dependency in place.

The same swap has to go through every model that uses the annotation. In Kotlin that means keeping the @field: use-site target where it already exists. QffVerificationResponse and PromoAcknowledgement use the bare form, and the annotation probably still lands on the backing field there, but that is worth checking. Other imports from o, such as tryParse and Version$Companion, stay. A test should deserialize sample consent JSON with Gson and check that the boolean accepted, each string field and the nested attributes object are all populated.